GameCanvas is full of casts that do nothing: `((Canvas) this)` before calls like `hasPointerEvents`, `repaint`, `serviceRepaints`, `getGameAction` and `setFullScreenMode`, `((Displayable) this)` before `getWidth`/`getHeight`, `((Canvas) AdAppsMIDlet.mainCanvas)` before repaint and key-name calls, a `(MIDlet)` cast before `notifyDestroyed`, and a `(PageElement)` cast on an enumeration element that is only compared by reference. They make the code harder to read and pull in imports that exist only for them. PageScreen and PageElement have the same pattern. The code should read cleanly with exactly the same behaviour.

GameCanvas extends Canvas, so every `((Canvas) this).x()` is a self-cast to a supertype. It adds nothing. `Displayable` is a superclass of Canvas, so `((Displayable) this).getWidth()` is the same as calling `getWidth()` directly. The code also casts `AdAppsMIDlet.mainCanvas` to Canvas before `repaint`, `serviceRepaints`, `hasPointerEvents` and `getKeyName`, and casts `AdAppsMIDlet.instance` to MIDlet before `notifyDestroyed`. These are probably declared as a GameCanvas and as the MIDlet subclass, so those casts are upcasts too. I still need to check those two field declarations before dropping the casts. If `mainCanvas` were typed as Displayable or Object, the calls would no longer compile.

Apart from the `(PageElement)` casts on enumeration elements, none of these casts is a downcast, so none of them can throw ClassCastException. Each one resolves to the same virtual method, so removing them cannot change which code runs. The one spot that deserves a moment is the enumeration loop that finds `insertIndex`. There the element is cast to PageElement and then compared with `!=` against `originalItems[i]`. Reference comparison works on Object, so the cast only narrows the static type and adds a runtime check that the comparison does not need. The same holds in PageElement's insert loop, where `en.nextElement() == before` compares references.

In the method that sets `PageElement.anyHighlight`, a local `keyReadyOverride` holds `!hasPointerEvents()` and is used only to assign `anyHighlight`. I can fold it into a direct assignment. The swipe condition compares `deltaMoveDistance` against half the width, split over several lines because of the cast. It collapses to `deltaMoveDistance > getWidth() / 2` with the same precedence: the division binds tighter than the comparison, as it did before. Other wrapped calls on `AdAppsMIDlet.mainCanvas` also fit on one line once the cast is gone.

The alternative would be to leave the casts and add comments explaining them, but they carry no intent worth keeping. Their only effect is visual noise and extra imports. I considered narrowing the type of `mainCanvas` instead, but that belongs to another class and is out of scope for a cleanup. I'll keep this change purely local and mechanical.

Once the casts are gone, `javax.microedition.lcdui.Displayable` and `javax.microedition.midlet.MIDlet` are no longer referenced in GameCanvas, and their imports should go. Canvas stays imported because the class extends it. I need to confirm no other reference to Displayable or MIDlet remains in the file before deleting those imports. PageScreen uses Canvas only for the repaint and serviceRepaints casts in its highlight-flash routine, so its Canvas import goes too. The PageElement cast is removed for consistency.

No behaviour changes, so there is nothing new to test. The check that matters is that the project still compiles against the MIDP API with no unused-import warnings. A quick run in the emulator should confirm the usual paths still work: full-screen mode on the first paint, soft-key detection through `getKeyName`, menu taps with their 250 ms flash, the map title tap, the swipe-to-right-command gesture, and exiting the main loop through `notifyDestroyed`. These paths exercise only some of the sites I touch, not the download progress repaint or the POI touch padding.